The search screen's binding class exposes its views under names that do not match what the rest of the app uses for them. The fields advanceView, searchButton, searchInput, searchLabel and searchRangeLayout should be reachable as advance, clear, et, search and searchRange, so that code using the search screen's binding resolves against the names it expects. Several other screen bindings have the same kind of mismatch and are being brought into line together.

Today ActivitySearchBinding declares its public view fields as advanceView, searchButton, searchInput, searchLabel and searchRangeLayout, and the constructor copies each view parameter into the field of the same name. Callers that reach for binding.et, binding.clear, binding.advance, binding.search or binding.searchRange find no such members. The fix is to rename only those five public fields and leave backButton, flowList, historyView, clearHistoryButton, searchContentView, searchHeader, searchTitleView and the rest as they are. The field names probably need to match the view ids in the search layout, which is the convention the other bindings follow too. The login header binding goes the other way, from back to backButton, so the target is whatever name the layout and callers use, not simply a shorter name.

I keep the constructor's parameter names and order exactly as they are and change only the assignments, for example this.clear = searchButton and this.et = searchInput. That way the subclass that calls super with positional arguments needs no change, and no view moves to a different slot. Any remaining reference to the old field names elsewhere in the project still needs a look and an update. The test I care about is that the search activity compiles against the new names, and that each renamed field still holds the same view it did before: et is the edit text, clear is the image view, and searchRange is the range layout.